The measure-scope wrapper, LookaheadScopeWrapper, declares its two layout overloads and subcompose with the project's own callback types, SuspendFunction1 and SuspendFunction2. The rest of the code base is moving to Kotlin's standard function interfaces. Once it does, these signatures no longer match the MeasureScope they override, and callers passing standard lambdas can't reach them. The wrapper should take the standard one- and two-argument function types and keep its current behaviour.

Today the wrapper forwards both layout overloads straight to this.scope.layout. The four-argument version passes null for the extra callback and moves its own callback into the last slot. subcompose takes its content as a SuspendFunction2 and then works with the root LookaheadDelegate's node and slotNodes. Other classes are switching their callback fields, constructors and parameters to kotlin.jvm.functions types, for example ModelSearchContent, SwitchTask and ModelsScreenKt2's ModelTabs. So the interface methods marked @Override here probably now expect Function1 and Function2. If these signatures stay as they are, the overrides won't line up.

The fix is to import Function1 and Function2 and change only the parameter types. Adding adapters between the old and new types would just keep a second callback vocabulary alive. Parameter names can stay, and so can the forwarding order, including the null in the four-argument layout. I still need to check that Density, MeasureScope and the delegated scope.layout declare the same types. A test should pin down two things. Both layout overloads must reach the inner scope with the callbacks in the same positions, with null in the four-argument case. subcompose must still receive its content lambda.